The Protobuf and Thrift instrumentation helpers have misspelled names. Both have a private "Message" prefix constant spelled "PRIFIX", and both have a public metric-naming method spelled "Metirc". Callers have to repeat the typo, and it makes the code harder to search and read. The spelling should be fixed everywhere these names are used, and the transaction and metric names the helpers produce should stay exactly the same.

ProtobufUtil keeps a private constant TRANSACTION_PRIFIX holding "Message". It passes that constant to setTransactionName in nameRpcTransactionName. Its public nameRpcMetircName builds the traced method's metric name from proxy, method and an optional send/receive direction. ThriftUtils has the same pair of typos: TRANSACTION_PRIFIX and nameThriftMetircName. The problem is only the spelling. The values and the formatting logic are fine, so I rename the identifiers and leave their behaviour alone. I don't add deprecated aliases under the old names. The metric methods are only called from the weave classes in these instrumentation modules, so keeping the misspelled names would just preserve the typo.

Renaming the public methods breaks every caller until it is updated. On the Protobuf side that means RpcCallback, RpcChannel and BlockingRpcChannel. On the Thrift side it means AsyncMethodCallback, TAsyncMethodCall, AsyncProcessFunction, ProcessFunction and both call sites in TServiceClient. I still need to grep the rest of the project for any remaining "Metirc" or "PRIFIX" references, including tests. A test should pin down that the produced names have not changed: the "Message" transaction prefix, and metric names such as "Protobuf/proxy/method/dir" and the ExternalThrift forms with and without a period. Then a rename cannot alter the reported output by accident.